Registering a command class annotated with @Context always builds a slash command from the class name, even though only the context-menu command is used. That builds an unneeded slash definition and adds the main method's options to it. Context-annotated commands should get only their context-menu command.

Right now the registration code calls Commands.slash(name, name) for every command type. Only afterwards does it pick data, which is the slash command when there is no Context annotation and otherwise a Commands.context built from context.type() and context.name(). For a context command the slash object is thrown away. Its construction still runs on the lowercased simple class name, and the MainCommand loop still calls slash.addOptions with options(method). Context menu commands take no options, so that work is pointless, and it can probably fail if the class name or the options don't pass slash-command checks.

I'll build slash only when context is null and guard the addOptions call with a null check. Picking data between slash and the context command stays as it is. commandMethods still uses data.getName(), so context commands stay keyed by their annotation name. A test should register a Context-annotated command whose main method has parameters and check that it registers cleanly under the context name. Plain slash commands should still get their options.